The order confirmation screen has a cluster of bugs. Out-of-stock items are not reliably detected on first load. Items in a shared package lose their add-ons. The coupon row often shows the wrong label or amount, and shows a discount box when no coupon applies. Re-loading after removing sold-out items can crash or pick up the wrong section. An empty package remark is saved as placeholder text. A package with no cover image can crash. A failed request gives no feedback. The screen should show accurate stock, packages, coupons and remarks without crashing.

Start with initProcessingData. It scans AllProdList for zero stock before the loop that fills AllProdList from settlementsList and their additionals. So on a fresh load the scan runs over whatever the list held before, probably nothing, and sold-out items never reach shoppingNoProdList or noStockProdIdList. Moving the scan after the fill fixes this without a second pass, and it also checks the additionals. Further down, when an item's packageid matches the first package in allPackageList, only the bare settlement item is appended, not the packageList built for it. Appending all of packageList keeps the add-ons with it.

The coupon label has two problems. The loop over canUseList sets "去使用优惠券" on every unselected entry, so an unselected coupon after the selected one overwrites the selected name. I'll track whether a selection has been seen and only write the fallback text before that. The branch for "无优惠券可用" also makes discount_box visible, which makes no sense with nothing to discount, so it should hide the box. upDateCoupon writes the label and amount from couponDiscountAmount, which comes from the previous price reply and can be stale. loadUseCoupon already writes both from the live selection, so upDateCoupon should only show the box and set the coupon ids. The comment on couponAmount and the javadoc need matching edits.

In the sold-out removal path, noStockProdIdList is assigned Arrays.asList(split). That list is fixed-size, so any later add to noStockProdIdList, such as the one in initProcessingData, would throw. Wrapping it in a new ArrayList keeps the field mutable. In the cart reload after removal, loadUseCoupon runs before couponIds and freightCouponIds are cleared, so it may read old ids. I'll clear first, then load. The loop that rebuilds settlementsList from the cart sections should skip sections with id -1. That id is probably the sold-out or invalid group, and its selected items shouldn't be settled. This is worth confirming against how the cart screen builds sections.

Remarks. The order-level dialog falls back to "请填写订单备注" while the package dialog uses "填写订单备注". I'll use the second everywhere. The package callback is worse: it swaps the placeholder into the remark before saving it as packageremark and on the package model, so an empty remark is sent as placeholder text. I'll keep the raw remark for the model and use the placeholder only for the displayed text. That callback also indexes getDeliverTimes() by position whenever the list is non-null. If delivery times haven't been filled for every package yet, that goes out of bounds, so I'll add a size check.

Picasso rejects an empty path, so loading an empty getCoverUrl() for a package throws. I'll skip the load when the URL is empty. This does not handle a null URL, and whether the model can return null still needs a look. One request's onError is empty, so failures pass silently. A toast saying the network failed is the minimal feedback.

For tests, I want to pin down:
- A first load with a zero-stock item, including an additional, puts it in the no-stock lists.
- Two items sharing the first package's id keep their additionals in that package.
- With the selected coupon before an unselected one, the label keeps the selected name.
- With no usable coupons, the discount box is hidden.
- A "scids" reply can be followed by an add without an exception.
- An empty package remark is stored empty but shown as the placeholder.
- A package with an empty cover URL binds without crashing.